The image reload test cannot tell whether a reload fetches the image again or just shows a cached copy. The test server always returns the same fixed bytes. Tests need the served body to be able to change between requests so that the reload test can check the new image and count how many fetches happen.

Today `AppTest.answering(status, bytes)` starts a loopback `HttpServer` and captures one byte array in the context handler. Every request gets that same array, and an empty array is sent with a length of -1. Because of this, the reload test in the utilities tests can only check that a bitmap of width 4 appears a second time. A reload served from cache would pass that check just as well. I want the handler to read the body on each request, so I am adding an overload that takes a `Supplier<byte[]>` and calls it inside the handler. The existing byte-array method becomes a thin wrapper around `() -> bytes`, so current callers keep the same behaviour. I am not adding a setter or a mutable field on the server, because the supplier lets each test own its state, for example through an `AtomicReference`.

The supplier runs on the server thread, so anything it reads should be thread-safe. Atomics handle that. The empty-body case is now checked against whatever the supplier returns on each request. In the reload test I will serve a red PNG first and a blue one after it. The test should assert exactly two requests, the pixel colour of each loaded bitmap, and the pixel colour of the drawable on the view.